The OCBC Indonesia (ocbcid) direct-connect bank integration lists the services it provides, but its payment pretreatment/routing service is not among them. That service already exists in the payment package, yet the framework never picks it up. As a result, payments for this bank probably skip the bank-specific routing step that decides which payment variant (IFT, OAT, BI-FAST, RTGS, TT) handles a request. The metadata should register that service so the framework uses it for this bank.

Today getBizImplClasses in OcbcIdMetaDataImpl returns a list of eight classes: BalanceImpl, DetailImpl, the ift PayImpl, the oat, bifast, rtgs and tt PayImpl classes written out fully qualified, and QueryPayImpl. The comment above the return says the same thing. The pretreatment class in the payment package is absent, so whatever lookup the framework does over this list cannot find it. That is probably why the routing step never runs for this bank.

The fix is to import PretreatmentImpl from kd.ebg.aqap.banks.ocbcid.dc.services.payment and append it to the list after QueryPayImpl. A plain import works because its simple name does not clash with anything already imported, unlike the non-ift PayImpl classes. Those four stay fully qualified. I also need to update the comment: it should say nine services, and it should name payment routing along with the existing ones, so it keeps matching the list.

I still need to check that PretreatmentImpl implements IBankService, or a subtype of it. Otherwise it will not fit the List<Class<? extends IBankService>> return type. I also want to confirm that no other registration path already adds it, because that could register it twice. A test should call getBizImplClasses and check that the list has nine entries and includes PretreatmentImpl along with the existing eight. Ideally a second test sends a sample payment through the framework's pretreatment lookup for this bank and checks that it resolves to this class.